The order theme screen, which shows theme categories and recommended themes for creating an order, no longer compiles. Its imports still point at old packages for the theme query and fragment, the image and theme helpers, the resource accessor and the base activity. It needs to build against the module's current packages again.

Today this activity imports ThemeCategoryQuery and ThemeFragment from shared.app.api, loadImage and openTheme from shared.app.common.util, and AppResources and BaseActivity from shared.base.core. Those packages are not where the code lives now. The query and fragment belong under app.graphql, the helpers are in com.valdelor.common.utils, and BaseActivity is in com.ralrario.base.mvvm.activity, which is the same one CreateOrderVideoActivity extends.

I only want to repoint the imports and leave the body alone. The resource accessor is now app.access.prompt.ResourceProvider, so I import it under the alias AppResources, the same way CreateOrderVideoActivity does. That keeps every AppResources.getInstance() call in this file unchanged. The shared.app.res.R import stays as it is.

What still needs a look is whether the body only uses members the new types offer. On ThemeCategoryQuery.Data that means recommends, categories, category.themes and category.name. On ThemeFragment it means id, title, subTitle and image.url, and openTheme now takes a nullable id. A compile of the order module plus opening the screen and tapping a theme card is the check that matters.